On the head-unit build the map hides its soft-key bars, so route tests that open search by clicking the hidden left key and the set-destination menu's search button no longer match what a user can do. These tests should reach search the way the device actually does, through the navi menu, so they keep covering real behaviour.

Right now showSearchedPlace clicks btn_LSK on navi_main_dialog and then navi_btn_search on navi_set_dest_dialog. On this build the map comes up with its bars hidden, and btn_LSK is not shown. performClick still fires on a hidden view, so the test passes by a path no driver could take. The other route tests are moving to tightened click helpers that assert the view is shown first. Any click helper like that would then fail here. If this file's own click lacks that check, it keeps passing quietly, which is worse.

So I route through the navi menu with TestDevice.openFromNaviMenu using the entry label "查    詢". The label has to match the menu's text exactly, internal spacing included. The helper takes me to the same search screen as before, so the rest stays as it is: keyword grid item 2, keyboard input, the found place at the row. The doc comment needs updating to name the new path. I should check this file's click helper and give it the same shown-assertion so hidden-key clicks can't return.